The S Pen touch listener currently implements an interface with an unclear name, com.samsung.b.a.c, through single-letter methods a through e. Nobody can tell which callback handles pen strokes, the eraser, finger touches or the side button. The listener should be written against the readable Samsung SPen SDK listener interface and its named touch callbacks, so the input-handling code can be understood and maintained.

TouchListener hands SPen input to WRKEventView. The pen-touch method switches mTouchMode to 2 and resets the current stroke. The finger-touch method returns early while mSPenShouldDelayFingerTouch is set. The eraser and both button callbacks only log, using messages such as "SPen onTouchPenEraser". Those log strings already name the real SDK callbacks, which shows how those single-letter methods map. I want the class to implement SPenTouchListener and rename a, b, c, d and e to onTouchPen, onTouchPenEraser, onTouchFinger, onTouchButtonDown and onTouchButtonUp. The bodies stay as they are. The return types must also match: booleans for the pen, eraser and finger callbacks, void for the two button callbacks.

This only works if the rest of the SPen integration moves to the same named API. HoverListener needs to implement SPenHoverListener. WRKEventView needs to hold an SPenEventLibrary and call setSPenHoverIcon and setSPenCustomHoverIcon. Otherwise the library would register this listener against an interface it doesn't recognise. The @Override annotations help here, because the compiler will catch any callback name the interface does not declare. Behaviour must not change. A Robolectric test on WRKView that drags a finger across a loaded page and checks the resulting strokes would confirm that touch handling still produces the expected strokes.